In the video player, the in-memory mute flag, AudioMuteHelper.isMuted, holds the opposite of the real sound state. After the controller opens, and after each tap on the silent button, the flag disagrees with whether the sound is muted. Anything reading the flag gets the wrong answer. The flag, the sound and the button colour (green when muted, gray when not) should always agree.

Today the silent button's click listener flips AudioMuteHelper.isMuted but passes the pre-click state to AudioMuteHelper.setMuted. When the flag was true, it paints green, clears the flag and mutes. This only looks consistent because the controller's onFinishInflate applies the stored state and then inverts the flag. The two inversions cancel for the button itself, but the flag alone is wrong everywhere else. Patching a single reader would leave that trap in place, so I am removing both inversions.

In onFinishInflate, the flag keeps the state it just applied. In the listener, the sound takes the new flag value: a muted player unmutes and turns gray, an unmuted one mutes and turns green. The volume-swipe branch that clears a mute relies on the same inversion, so it has to change too; after the change it should clear the flag and the sound together. A test should check that STREAM_MUSIC mute equals isMuted when the player opens and again after a tap that flips the flag.